The reservation-details check-in test drives the QR scanner by hand: it reaches into the running MainActivity, grabs the activity started for a result and feeds it a fake scan result with Robolectric shadows. Feeding a scanned code should be as simple as any other screen action, and work the same way here as from the interactive launcher's "scan" command. That would keep tests short and stop them depending on how the scanner activity is started.

Right now the test's local scan helper taps "buttonQrCode", takes TestBackend.running's activity, pulls nextStartedActivityForResult from its shadow, and calls receiveResult with RESULT_OK and an Intent carrying the text under "SCAN_RESULT", then calls Screen.settle. That is plumbing the test shouldn't hold, and the launcher now needs the same thing for its "scan" command. Screen.scan, which returns false when no scanner is open, already does that work. So the helper becomes a tap on "buttonQrCode" followed by Screen.scan(text), joined with &&. This drops the Activity, Intent and shadowOf imports from the test.

Whether Screen.scan settles by itself still needs a check. The toast assertion right after the first scan depends on the result having been handled. The helper now returns a Boolean and its callers ignore it, so a scanner that fails to open would show up as a failed assertion rather than a clear error. The test still pins down that an unknown code brings up the "No ticket of this event has the code …" toast, and that the ticket's own code checks it in.